The audio test's event recorder duplicates machinery that the shared engine test helper already provides: its own event queue, an await method, and an onUserJoined handler. Tests should reuse the common recorder so that event capture and waiting behave the same everywhere and stay maintained in one place.

Right now the Events class in RtcEngineAudioTest extends IRtcEngineEventHandler directly. It keeps its own LinkedBlockingQueue of strings, wraps RtcEngineTest.await in an await(prefix) method, and records "joined " + uid from onUserJoined. Its channel handler and the audio-specific overrides such as onUserMuteAudio push onto that same queue. This probably mirrors a Recorder nested in RtcEngineTest that already owns the queue, the await helper, and the join callback. I'll make Events extend RtcEngineTest.Recorder and drop the duplicated queue, await and onUserJoined. The BlockingQueue and LinkedBlockingQueue imports then become unused.

This depends on Recorder exposing an `events` field that subclasses can reach, since both the inner channel handler and the overrides still call events.add. I still need to check that its await keeps the same prefix semantics and timeout, and that its onUserJoined records exactly "joined " + uid. Otherwise the audio tests that wait on those strings will hang or fail. Recorder must also not override onUserMuteAudio in a way that clashes with this class. The existing audio tests should keep passing unchanged; that is the check that matters here.